The AirTunes receiver test reaches into another test class, AlacDecoderTest in the airtunes.raop.server package, for its ALAC frame and PCM fixtures. So it cannot compile or run on its own, and moving or removing that decoder test would break it. Its comment also opens with internal tracking labels ("J14 and J15"), and its sender identifies itself as "iTunes" in the Digest username and in the SDP origin and session lines. The test should load its own fixtures from the test resources, describe itself in plain words, and use a neutral sender name. Its assertions must stay as they are.

Right now AirTunesReceiverTest reads stereo.alac, stereo-uncompressed.alac, stereo.pcm and stereo-uncompressed.pcm through AlacDecoderTest.resource. That creates a compile-time dependency from one test class to a helper in another test class in a different package, airtunes.raop.server. The receiver test needs those bytes, but it has no need for the decoder test itself. The two are tied together only because that helper was already there when the test was written.

My fix is a private static resource(String name) in AirTunesReceiverTest. It opens "/alac/" + name with AirTunesReceiverTest.class.getResourceAsStream, returns readAllBytes, and closes the stream in a try-with-resources. The leading slash makes the path absolute, so the file is found no matter which package the test is in. I still need to confirm that the fixtures really sit in an alac folder at the root of the test resources. I'm assuming that because the decoder test probably reads them from the same place. If a name is wrong, getResourceAsStream returns null and the test fails with a NullPointerException at the read. That is loud enough for a fixture that should always be present, so I won't add a check of my own. I also considered moving the helper into a shared test utility class. But only this one caller needs it here, and a tiny private method keeps the test self-contained without creating a new shared dependency. Once the helper is in place I drop the AlacDecoderTest import. I also need to make sure IOException and InputStream are imported. IOException is probably there already, because dmap declares it.

Two cleanups go with this. The class comment loses its "J14 and J15" prefix and keeps the plain description: an AirTunes sender, in the test JVM's network namespace, against the app's RAOP server, up to the PCM that reaches the AudioTrack. Related tests such as TestScreensTest and FeedbackAndPagesTest are losing the same kind of labels, so this keeps them consistent. Second, the sender name "iTunes" becomes "sender" in two places. One is the username passed to ReceiverClient.digest, and the other is the SDP's o= and s= lines. The Digest username is just an opaque string that goes into the hash together with the password, method and uri. As far as I can tell the server checks the response against the password and doesn't care about the username. That is worth confirming in the digest verification. The o= and s= fields of the SDP are probably ignored by the announce parsing, which should only care about rtpmap, fmtp, rsaaeskey and the other attributes. I'll check that the parser doesn't match on "iTunes" anywhere.

Nothing else in the test changes. The FLUSH sequence, the 300-frame loop that alternates the two frames and their PCM, the skipped frame at i == 100, and the audio focus checks all stay exactly as they are. Since the fixture bytes are the same files as before, the PCM comparison should still match byte for byte.

The test itself is the check. If it passes, the fixtures load from their new path and the renamed sender still authenticates and announces. The comparison of the PCM that reaches the AudioTrack against the concatenated .pcm fixtures tells me the bytes are unchanged. The 200 status on RECORD, along with the other requests made after the password challenge, tells me the Digest with "sender" is accepted. It would also be good to compile this class while AlacDecoderTest is left out, to prove the dependency is really gone.